The HTTP request helpers still use the old `HttpMethod2` type for their method parameter and log error responses through `Logger4`. The rest of the code base is moving to `HttpMethod` and the `AppLog` logger. These helpers should take `HttpMethod` and log through `AppLog`, keeping the same tag, message and thrown exception. That way callers and logs stay consistent and the old types can eventually go.

Right now `postRequestForDeviceInfo` takes `method: HttpMethod2` and imports `Logger4`. When a response fails, it builds a `CompatHttpException` whose message is "$msg(errorCode)". It logs that through `Logger4.i` with named arguments (tag "OkHttpExt", a message with code, message, body and URL, and the exception) and then throws it. The sibling helpers are in the same state: delete, photo-process submit/resubmit, chat detail, download, app config and watermark text. They need the same swap so the signatures line up for callers, which will probably pass `HttpMethod` from now on.

I'll switch the parameter type to `HttpMethod` and replace the `Logger4.i` call with `AppLog.i`, passing tag, message and throwable positionally. The text stays word for word, so existing log searches keep working. I won't add a wrapper that maps one type to the other, because a straight rename is simpler. Still to check: that `AppLog.i` takes a throwable as its third argument, and that no caller still passes `HttpMethod2`. A test should check that an error response still throws `CompatHttpException` with the "msg(code)" message, and that it gets logged once under "OkHttpExt".